The device record keeps two binary keys as plain strings: the device's request key, and the key that guest and logout requests are sealed with. Both are raw bytes, so keeping them in a String field forces every caller to convert them, and arbitrary bytes may not survive a trip through a string. The record should hold both as bytes. It should still save and restore them in the existing string-based storage, under the same field names, without losing any data.

Right now `DeviceInfo.key` and `DeviceInfo.deviceName` are Strings. They are written with `putString` into the `HashMap<String, String>` that `KeyedRecord` persists, and read back with `getString`. The values are really byte arrays: the request key, and the key guest and logout requests are sealed with. Holding them as Strings means a charset conversion somewhere. For bytes that are not valid text, that conversion is probably not lossless.

I'll type both fields as `byte[]` and store them in a text-safe form. The map only holds strings, so the bytes need an encoding. Base64 with NO_WRAP gives a single line with no newlines. I'll put the encode and decode in small helpers on `KeyedRecord`, next to `putString` and `getString`, rather than inline in `DeviceInfo`. Other records are then free to use them. A null value is skipped on write, so the entry is absent, and an absent entry reads back as null, the same as strings behave today. The storage names "key" and "device_name" stay the same. The name `deviceName` is unclear for a key, but I'll keep the field name and add doc comments on both fields instead.

Every caller that reads or assigns these fields as Strings has to change, most likely the request-building code. Those call sites still need a look. A value already saved in the old plain-string form would go through Base64 decode. Whether that throws on invalid input, and whether it needs a migration or a guard, also still needs checking. A test should round-trip arbitrary bytes, including ones that are not valid UTF-8, through write and read. It should also pin that null stays null and absent, and that the stored field names are unchanged.